Two tests in the procurement companies test class each repeat the same long sequence for quoting on a company auction's bid screen. They wait for the quote link and open the dialog, type a quantity, pick the first broker suggestion, submit, and wait for the quotes list to show one row. The copies differ only in the quantity typed. Any fix to how the dialog is driven has to be made twice, and the copies can drift apart. I want the quoting flow written once and shared by both tests, with each test keeping its current checks unchanged.

Right now the test that follows the bid intent to ProcurementBidDetailsActivity with id "502" drives the quote flow inline. It waits for textview_quote_open_dialog to become visible and clicks it. Then it waits for ShadowDialog.getLatestDialog() to hold a dialog with editext_dialogbox_quantity and sets the quantity to "40". It builds a throwaway ListView over the broker AutoCompleteTextView's adapter so it can call the field's item click listener for position 0. After clicking submit, it waits on recyclerviewlayout_for_quotes until the adapter is set and there is exactly one child. The second test, which reaches the detail screen by tapping the first active row, does the same thing with "25". The only other difference is that the second copy lacks the comment explaining the broker pick.

That duplication is the whole problem. The broker selection is the fragile part, because it imitates a user tap by calling the listener directly with a hand-made ListView. If the dialog layout or the way suggestions are offered changes, both copies have to be changed the same way. Nothing is broken at the moment; this is a maintenance need.

I'll pull the sequence into a private static helper in the test class. It takes the detail Activity and the quantity string and returns the quotes RecyclerView once its single row has appeared. Returning the list matters for the first test, which goes on to read procurement_bid_row_quantity from child 0 and expects "Quantity: 40 Quintal". The second test ignores the return value and checks the server side through TestSupport.post on "qoutesformyproduct". The comment about picking the broker's company moves into the helper, so it documents the step in one place. The helper goes at the bottom of the class next to findTrack, with a short doc line, following the existing style of small private static helpers there.

I considered a shared setup method or moving this into TestSupport or DrawerTest. Both tests reach the detail activity by different routes: one checks the intent's "502" id, the other taps an active row. So only the part from "detail is launched" onward is common. It is also specific to this screen's resource ids, so it belongs in this class rather than in a general support class. Passing the quantity as a String keeps the setText call unchanged and matches the values the assertions compare against.

Edge cases stay as they are. The helper keeps every waitUntil assertion, so a failure still points at the same step: quote link not visible, dialog not shown, or the quotes list not reaching one child. The "exactly one child" expectation is baked in. That fits both callers, since each quotes once on a fresh auction, but a future caller that quotes twice would need a different wait. Since the helper is static and takes the activity, it holds no state between tests.

Nothing outside this file needs to change. The imports for Dialog, EditText, AutoCompleteTextView, ListView and View are still used by the helper, so they stay. The test to rely on is both existing tests passing with their current assertions: the displayed "Quantity: 40 Quintal" row in one, and the "25" bid_qty seen by the company in the other. No new test case is needed because behaviour is unchanged.